The logo/loading screen class is hard to read because several of its fields and locals have meaningless names. `flag` says nothing about what it tracks, `iglogo` is an unclear abbreviation, and `temp` hides that it is the real screen Graphics as opposed to the offscreen one. The same habit runs through the rest of the game: `lg`, `gd`, `gs`, `music`, `check`, `Score`, `number`. I want these renamed so each name says what it holds, with no change in behaviour, so the loading and record-saving code can be followed and safely changed later.

Right now LogoCanvas keeps a boolean `flag`. The inner timer task sets it to false when the logo animation ends and `CreateGameCanvas()` is called. It sets it to true once the parent's `game` exists and `GameCanvas.totalMedia` equals `GameCanvas.loadedMedia`. So it really means the media has finished loading, and `mediaDone` says that. `iglogo` is just the image loaded from "/logo.png", so `logoImage` fits. In `paint`, `temp` holds the incoming Graphics before `ga` is switched to the offscreen buffer, and at the end the buffer is blitted onto it. Calling it `screen` makes the `ga != screen` check read as "did we draw offscreen?".

This is a rename only. I am not restructuring the double-buffer logic or the timer task, even though the local reassignment of `ga` is a bit awkward, because that would mix behaviour risk into a readability change. The fields are package-private, so anything else reading `flag` or `iglogo` directly would break. I'll grep the project for those names before settling. The same goes for the related renames in the other classes. Knockout's `lg` becomes `logoCanvas`, and every `parent.lg.repaint()` call in `GameCanvas.LoadMedia` has to follow. GameDataManager's `Score` and `number` become `winTime` and `level`, its `press` becomes `okPressed`, and the unused self-reference `object` is dropped. In GameCanvas, `gd`, `gs`, `music`, `music1` and `check` get names that say what each one tracks.

Nothing here should change what runs. The check is that the project still compiles with every reference updated. The logo screen should still draw the image centred with the progress bar. Switching to the game after loading, and saving the best time into the right record slot, should behave exactly as before.